When a student picks a school in the school-selection screen and confirms, the app saves the chosen school code locally before sending the update request. If that request fails, the new code stays saved anyway, even though the server never accepted the change, and the user sees no feedback at all: the screen just stays on the school list. This leaves the local setting out of step with the account. It also leaves the user unsure whether anything happened. On failure, the previously saved school code should remain in effect, and the user should be told that setting the school failed.

There are two confirm-dialog handlers in SchoolActivity, and both follow the same pattern. They read the selected school's guid and code out of myData by province, city and school position. They call SharedPreferencesUtils.setCode with the new code, build a JsonObject with school_guid, and fire the update request. The existing comment describes the order: the code is stored first, so it stays saved even if the request fails. Moving the save after the response is not an option; the request needs the new code already in preferences. Both onError callbacks are empty. So a failed request leaves the new code persisted and gives no visible signal. The activity just stays open on the list.

The approach I'm taking keeps the early save and adds a rollback. Before calling setCode, I read the current value with SharedPreferencesUtils.getCode and hold it in a local. In onError I write that value back and show a short Toast saying the setting failed. Capturing the old value per click, inside the dialog handler, means each request restores what was there right before it. The success path is left as it is, and so is the comment wording, apart from updating it to describe the rollback. I'm applying the same change in both handlers so they behave identically. android.widget.Toast has to be imported.

One edge case is a first-time user, where getCode probably returns an empty or null value. Restoring that should be fine, but whether setCode accepts it still needs a look. Overlapping requests from quick repeated taps could restore in a confusing order; I'm not handling that here. A test should force the request to fail and check two things: the stored code equals its prior value, and the failure toast appears. A successful request should still leave the new code stored.